The redeem screen's result collectors accept results with any error type. A failed exchange-list or redeem call therefore carries an untyped error body. They should be tied to the server's ErrorResp error type, so mismatched flows fail to compile and failure handling needs no guessing.

ExchangeListCollector implements FlowCollector<ApiResult<ExchangeListResp, *>>. RedeemResultCollector<T> does the same with ApiResult<T, *>. Because of the star projection, any ApiResult flow fits no matter what its error type is. Inside the `when`, the Failure's error body comes through with no useful static type. I could keep the star and cast the body inside the Failure branch. That hides a wrong error type until runtime, though, and it is the same unchecked-cast habit PurchaseHistoryCollector still has. So I am fixing the second type argument to ErrorResp in both redeem collectors and importing it.

The behaviour in the comment has to stay as it is: a Failure without an error body shows nothing, and any other non-Success result shows the generic error dialog. The flows in RedeemCoinViewModel that feed these collectors probably need to be declared as ApiResult<…, ErrorResp>, so I have to check that they compile. Tests should cover four cases: Success publishing RedeemItemEntity items, a Failure with a body, a Failure with a null body showing nothing, and another non-Success result showing the generic dialog.